Tapping certain links in the web view, such as mailto links, crashes the app when no installed app can handle them. Such links should fail quietly instead. Also, web views used by this fragment are detached on teardown but never freed, so their resources leak.

In the web view client's URL handling, the code builds an external intent for some link types, for example ACTION_SENDTO for mailto-style URLs, and calls startActivity whenever the intent is non-null. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the whole app goes down. I'll wrap the call in a try/catch for that exception and log the URL under logTag. I could pre-check with resolveActivity, but package visibility rules on newer Android make that check unreliable, so catching the exception is simpler and more robust. A test should tap a mailto link on a device or emulator without a mail client and confirm there is no crash and a log line appears.

In the teardown path, the popup web view is removed and its clients are nulled, and the main webView has its clients nulled too, but neither is ever destroyed. I'll call destroy() on the popup after removing it from its parent, and on webView after clearing its clients. Nothing in this method touches webView afterward, apart from the listener cleanup that follows. I still need to check that no other code in the fragment uses webView after this point.